The interaction ad renderer no longer lines up with the banner renderer base class it extends. The base now uses different names for the inflated layout view and for several hooks: the call-to-action view, the close view, the layout id and the countdown page callback. This renderer still uses the old names, so it does not build, and its overrides are not recognised. The same drift affects the sibling renderers. The renderer should again plug into the shared contract, with the same views, layout, animations and countdown behaviour as before.

In its constructor, InteractionAdView2 looks up light_bg and ad_btn on the inherited rootView. It starts a rotation animation on the first and a scale animation on the second, and keeps ad_btn in the adButton field. Its getters look up ad_des, countdown_tv, native_interction_ad_tag, banner_container and close_btn on that same rootView, then run the timing check against 1712718275359L. The overrides are named getAdButtonView, getCloseButton7 and getLayoutRes. The inner countdown helper sets its text through setCountdownText(int).

The base class has moved on. The sibling renderers now switch to bannerContainer for the inflated view, so the inherited field is probably named that now. They also converge on getCountdownView, getPriceView, getCloseView and getAdvertiserView. SceneAdView2 passes its countdown helper to setPageListener, so the callback the helper must implement is probably onPageSelected. For this class that means rootView no longer resolves, and the @Override annotations on the old method names no longer match anything.

The fix is a mechanical rename, done to match the base. Every rootView lookup becomes bannerContainer, including the two in the constructor. That is safe only because super(context, container) runs first and presumably has already inflated and assigned the field; this is worth confirming in the base constructor. getAdButtonView becomes getPriceView and still returns adButton. getCloseButton7 becomes getCloseView and still looks up close_btn. getLayoutRes becomes getLayoutId and still returns R.layout.yg_sdk_interction_style_5. The helper's setCountdownText(int) becomes onPageSelected(int), and its body stays as it is. The method bodies, IDs, animation parameters and timing checks all stay unchanged. One other option would be to keep the old names alongside as forwarding methods. I'm rejecting that, because the base would never call them and they would only leave dead surface behind. I'm also not reshaping the base to fit this class, since the other renderers are already adopting the new names.

One naming hazard is getBannerContainer. That method shares its name with the field, but it stores its result in a local called group, so bannerContainer.findViewById(R.id.banner_container) still refers to the inherited field. I'll keep the local named group and not rename it to bannerContainer, because that would shadow the field and reference itself before it is initialized. The onPageSelected name is also a little misleading, since the int is still a countdown time and the body still sets the countdown text. It has to match the listener interface, though, so I'll leave the parameter meaning alone.

Beyond this file, the base class and every other renderer have to agree. That covers NativeAdViewHolder4, SceneAdView2, NativeAdViewHolder2 and whichever other subclasses exist. Any caller that still invokes the old method names needs a look too: the code that calls getLayoutRes to inflate, that fetches the button for click registration, or that fetches the close view.

A test should build InteractionAdView2 with a real context and container, then check several results. getLayoutId should return yg_sdk_interction_style_5. getPriceView should return the ad_btn view, which is the same instance the scale animation runs on. getCloseView should return close_btn, and getCountdownView should return countdown_tv. getBannerContainer should return the banner_container child and not the root. Invoking onPageSelected on the helper with a value should update the countdown text. A build across all renderers will also catch any override that no longer matches.